In the MTNewtonRaderCav propulsion model, the cavitation number sigma is capped above at 2 but has no lower limit, unlike the maximum method, which floors it at 0.25. Low sigma values therefore run the empirical cavitation correlation outside its valid range. Both methods should bound sigma the same way.

Right now sigma is computed from atmospheric pressure, hydrostatic head rho·gravity·zPos and vapour pressure, divided by the dynamic pressure at the advance speed shipVel·(1 − wakeCoeff). It is only clamped from above: anything over 2.0f becomes 2, which also covers the infinite sigma at zero advance speed. The comment says the lower end is left open here, while the maximum method floors sigma at 0.25. That mismatch matters because the correlation that follows is presumably valid only inside this range. At high ship speeds or with a thruster near the surface, sigma can fall below 0.25, and the linear-in-pitch limit on the advance ratio is then extrapolated.

I'll add a lower clamp at 0.25f as an else-branch of the existing upper check, so the two methods share identical bounds, and update the comment to say so. I'm not rewriting this with a min/max helper. Keeping the explicit if/else matches the existing style, and the infinite-sigma case still goes through the upper branch. Since the numerator could turn negative when vapour pressure exceeds the local pressure, the floor also catches that case. A test should check that the worked sigma of 3.02 still enters as 2, that a very high speed gives 0.25, and that a mid-range value is left unchanged.